When a sign-up is refused, reading the error a second time fails. Once the error code has been read from a ClientResponse, a later call for the error data throws instead of returning an empty string. Callers that check the code first and then ask for the data or the JSON form hit this. After the body has been consumed, those reads should give empty results quietly.

Today getErrorData returns "" only when errorStream is null. Otherwise it calls errorStream.read(b) and passes the count straight to ArrayUtils.copyOf. The existing comment already says that read() gives -1 on an empty stream and that this -1 becomes the copy length. A negative length there probably throws, most likely NegativeArraySizeException or similar, rather than giving back an empty array. The same thing happens when the stream is not empty but was already read. On a refused sign-up, getErrorCodeAsInt seems to read the body first, so a later getErrorData finds the stream exhausted and fails. The smallest fix is to clamp the count with Math.max(count, 0). Then both an empty stream and a consumed stream give "". The other choice would be to buffer the body so it can be read more than once. I am not doing that, because it changes what callers see and holds on to the stream. I will update the comment to cover the consumed case as well.

getErrorCodeAsJson probably goes through getErrorData too, so it should now return null for an empty body rather than throw. That still needs checking. The test posts a duplicate sign-up for an existing user to the local server's accounts create endpoint. It asserts a 409 status and error code 2108, then asserts that getErrorData returns "" and getErrorCodeAsJson returns null, and finally closes the response.